The voice-report logger writes and deletes its log files through RxJava calls made with unclear short names such as c.a.b0 and b_2.d(). Other classes are moving to the real RxJava 2 API, including the new mix editor. This logger should do the same, so it is readable and matches the rest, with no change in when or where the file work runs.

Right now AudioLogger.writeVoiceReport wraps the JSON of the noise list in c.a.b0.just. It subscribes and observes on b_2.d(), then builds and writes the report in the subscriber. deleteVoiceLog uses c.a.b0.timer for 3 seconds on the same scheduler and then removes the Voice-<id>.log file. RxTransformers now maps b_2.d() to Schedulers.io() and c.a.b0 to io.reactivex.Observable. So I replace c.a.b0 with io.reactivex.Observable and b_2.d() with Schedulers.io(), and import Schedulers instead of b_2. The thread hops stay the same. I could route this through RxTransformers.ioToMainScheduler, but that delivers results on the main thread, which is wrong for file I/O. So I keep both subscribeOn and observeOn on io. The inline lambda subscribers are unchanged.

Any other call sites that still use c.a.* need a look, so the old imports can be dropped across the project. A test should check two things. The report file should be written off the main thread. deleteVoiceLog should remove the file only after the 3 s delay, and a missing file should be skipped quietly.